Invariant failures across the app, such as a missing video session ID, URL or stored session state in VideoActivity, are reported through Logger2 calls that use several different levels (error, warn, log, report, stateError). Identical problems end up reported inconsistently. These failures should all be reported one uniform way as illegal-state conditions, so they are easy to find and handle in one place.

In VideoActivity, onCreate bails out when sessionId is null or blank or when playbackUrl is blank. The later path that reads viewModel12.loadSession() returns when the stored session is null. Each of these calls Logger2.error with a message and then returns. Other classes treat the same kind of broken invariant with Logger2.warn, log, report or stateError, so severity depends on whoever wrote the line and not on what went wrong. These are all illegal-state conditions. I'm routing them through one Failures.illegalState entry point instead of trying to standardize on a single Logger2 level, because the name then states the meaning at every call site.

Control flow must not change. The early returns stay. ChainedTransformation still does its throw null, ByteCountingSource still throws IllegalStateException, and the accessors in AssessmentSessionManager and TrainingSessionViewModel still return null or the state. The message strings stay exactly the same. I swap the Logger2 import for Failures here, in TestResultActivity and in MyApplication. A test should check that a blank session ID or URL reports an illegal state with that exact message and creates no session.